The CLI executor classes set up their debug tracer by looking their own class up through a fully qualified name string, using a copied helper method. A rename or package move would then go unnoticed by the compiler and only fail when the class loads. The tracer should be bound to the class in a way the compiler checks, and the duplicated helper should go.

Right now MxUserListCLIExecutor builds its static DEBUG tracer from loadClass("com.hp.mx.cli.executors.MxUserListCLIExecutor"). That is a Class.forName wrapper which turns ClassNotFoundException into NoClassDefFoundError and keeps only the message. The string looks the class up by name from inside the class itself, so a class literal does the same job. The literal is checked at compile time and can never throw during static initialisation. I am replacing it with MxUserListCLIExecutor.class, shortening the Javadoc to match, and deleting loadClass. The Javadoc claim about NoClassDefFoundError no longer holds.

The same helper is copied into MxUserAddCLIExecutor, MxUserListDetailCLIExecutor and, as classForName, MxToolListDetailCLIExecutor, so I am removing those too. MxUserListDetailCLIExecutor extends MxUserListCLIExecutor, and its own copy hides the parent's package-level static. I still need to grep for any other callers of loadClass or classForName before deleting them. A test should check that each executor class still initialises and that DEBUG is bound to the expected class.